The account job tests fake a returning user who already answered tracking consent in a clumsy way. They also make lifecycles treat every thread as the main one so screens can navigate after background calls. Consent setup should be simple, reusable, and need neither workaround.

Today `launchConsented` stores AUTHORIZED through `offMain`. That starts the store call on `Dispatchers.IO`, then idles the main looper in 10 ms steps for up to 20 seconds before taking the result. Separately, `allowBackgroundNavigation` swaps the `ArchTaskExecutor` delegate so `isMainThread` always answers true, and `resetDevice` undoes it. The executor override exists because the compose rule runs screen coroutines unconfined. I plan to have tests call a shared consent helper from `app.testing` and then call `launch()` themselves, and to drop `offMain`, `launchConsented` and the executor override from `AccountSteps`.

Consent is not specific to accounts, which is why it belongs in the shared testing package. The consent still has to be stored before `launch()`, or the consent sheet covers the home screen. Without the main-thread override, navigation from settings probably depends on other changes, and I still need to check those. Tests should confirm that settings reaches "Version", that "Log out?" appears, and that "The app is up to date" shows.